The bottom popup menu no longer compiles now that findViewById is treated as possibly returning null: its title and list lookups are assigned straight to non-null fields. The menu should build again and behave exactly as before, showing the title only when one is given.

In initView, BottomPopupMenu inflates layout_bottom_popup_menu and assigns the results of findViewById for bottomListTitleTv and popupMenuLv directly to mPopupMenuTitleTv and mPopupMenuLv. Those fields are then used without null checks: the title's visibility is set to GONE when title is null or empty, otherwise to VISIBLE with the text applied. With findViewById now typed as nullable, those assignments are probably rejected. Other screens, such as ProductDetailFragment, hit the same problem with their own lookups.

I plan to assert non-null on both lookups rather than make the fields nullable. Nullable fields would need safe calls at every use and would quietly hide a wrong id. These views are part of the layout the menu inflates, so a null result would mean the layout is wrong, and failing at once is the right outcome. The cancelBtn lookup already casts to Button, which also fails at once on null, so it can stay as it is. A test should inflate the menu with and without a title and check that the title's visibility and text follow that choice.